The synchronous request/response wait in SynchManager has three problems. It leaves entries behind when a reply has already arrived. It swallows thread interruption and then keeps waiting. It can report a timeout even when the reply came in during the last wait. Callers need the reply or a prompt failure, with no leftover state.

When the early check finds that synMsg.getMsg() is already set, the code returns the message right away. It never takes the entry out of synchMsgMap, so every fast reply leaves an entry keyed by String.valueOf(sequenceID). The wait loop catches InterruptedException, logs it through CoamLog and carries on looping. That clears the interrupt status, and the caller cannot stop the wait. After each wait the timeout test looks only at the elapsed time. A reply that is delivered just as the deadline passes is therefore thrown away, ret is set to -1, and the "Time out" debug line is logged.

I'll remove the map entry before the early return, using the same key form as the rest of the class. On interrupt I'll restore the flag, set ret to -1 and break, which reuses the existing failure path rather than throwing a new exception type. I'll also only treat the wait as a timeout when the message is still null. The code after the loop still needs a look to confirm that it removes the map entry on both the -1 path and the success path. Tests should cover three cases: an early-arriving reply leaves the map empty, interrupting a waiter makes it return failure with the interrupt flag still set, and a reply landing at the deadline is returned.